The QR code view imports Glide's blur transformation under a short, meaningless alias, `b_2`, so `blurTransform` reads as an opaque call. The same alias shows up for unrelated types in other files. Referring to the type by its real name would make the code readable and the aliases less confusing.

Right now QrcodeView imports jp.wasabeef.glide.transformations.BlurTransformation with the alias b_2 and builds blurTransform as b_2(10). The behaviour is fine, but the name tells a reader nothing. In the login code the same alias b_2 stands for io.reactivex Disposable, so one token means different types depending on the file. That makes searching and review harder. The fix is to drop the `as b_2` alias and call BlurTransformation(10) directly. The radius stays at 10, and the blur still applies only when loadQrcodeImage is called with isBlur = true.

I prefer removing the alias to renaming it to something clearer, because nothing in the file seems to clash with the BlurTransformation name. I should still check that this file has no other use of b_2. The same cleanup goes into the login files for Disposable and EventBus's Subscribe. This is a compile-only change, so a successful build plus a quick look at a blurred QR code is enough to check it.